The label provider's icon lookup for an LTContainer assumes the container's parent is always an LTIf. For any other parent it throws a ClassCastException, so the tree breaks. Such containers should get the else icon, and the true branch of an if should keep the then icon.

At present the LTContainer branch casts lco.getParent() straight to LTIf and calls getTrueContainer() on it. The comment above it even says the cast fails for any other parent. So any container not nested under an LTIf makes the label provider throw instead of returning an image. What I want is for a non-LTIf parent to mean there is no true container to compare against. The element then falls through to conditional_else.gif, the same as the false branch of an if.

I'll guard the cast with an instanceof check, leave lti null when it fails, and derive trc as null in that case. The existing identity comparison trc == element is then false for a non-null element, so no extra return path is needed. A null parent is covered too, because instanceof is false for null. I'll reword the comment to match. A test should cover three cases: a true container under LTIf gets the then icon, its sibling gets the else icon, and a container under some other parent or no parent gets the else icon without throwing.